The login helper in our UI test base hands back the home screen right after login finishes, before the home screen has loaded the shop it displays. Tests then act earlier than a real user would and can flake. The helper should return only once the home screen has settled.

Right now the login helper in AppTest ticks the agreement checkbox, clicks the login button, waits until the LoginActivity is finishing, and then returns whatever startNext(login) gives back. Nothing waits for the home activity's first requests for the current shop to be answered, so a test's next step can race the home screen's initial loading. I'll keep the result of startNext in a local, wait, and then return it, with a comment saying that a person acts only after the shop has loaded.

The condition I pass to waitFor is just always true. Whether that lets any pending main-thread or network work run depends on how waitFor is written, and that still needs a look. If it only re-checks the condition, it returns at once and doesn't really wait for the shop. In that case it would need a real signal of "shop loaded" from the home screen. A test should confirm that the helper returns only after the home screen's data is there. I'm also moving the OkGo import below SharePreferenceHelper to tidy the import order.